The live room chat has no test showing that a viewer's own comment actually reaches the server with the right context and appears in the chat right away. A regression here could send a comment to the wrong room or period, drop the room token, or leave the message missing from the list until a refresh. The aim is coverage that pins down both the request the server receives and what the viewer immediately sees.

The existing chat fragment tests seem to only check cases where nothing is sent: the earlier test ends by asserting that the sent list is empty. Nothing yet checks the positive path through onSendBtnClick. I will write a Robolectric test that saves a logged-in user with a token, a roomToken and a nickname through UserHelper. It opens the room through PlayLivingActivityTest.openRoomByRoute and intercepts the live service with PlayLivingActivityTest.answerLiveService. The interceptor only records requests whose path ends in /message/send. It URL-decodes the form body so the Chinese message text can be compared directly, and it returns null, which probably lets the default canned answer through. Reading the request body is cleaner than faking a response, because the question is what the client sends.

The send probably happens on a background thread. So the test polls up to 100 times, sleeping 50 ms each round and idling the main looper, until something is recorded. The collection is a CopyOnWriteArrayList because the interceptor may add to it from another thread. The assertions cover three things. The chat adapter holds two items, which I take to be the existing entry plus the new comment shown at once. Exactly one send happens. The form contains roomNo=r1, periodNo=p1, the message text, and token=room-tk. That last check confirms the room token is used and not the general user token.